The OOXML readers and writers turn colours into hex text through many different helpers with different names. The VML shape writer should use the same single conversion as the rest, so every writer emits colours consistently as six upper-case hex digits.

Today the VML shape writer calls CellAttrUtil.toHexString in two places. One is the explicit colour written for mode 2 or for comment shapes, from pVal. The other is the extrusion colour, which it writes as "#" plus the text. Other writers use toColorString, intToHex, colorToHex, colorToString or toHexColor for the same job. CellAttrUtil is being rebuilt around one overloaded toHex, taking either a Color or an int RGB, so every call site has to move to it. Both of my calls take the new name, and overload resolution picks the right form for whatever type pVal has.

The edge case is null. The new toHex(Color) returns "000000" for null and never returns null. The extrusion branch runs when the colour is non-null or the object type is not 2, so a null extrusion colour now gives color="#000000". I still need to check what toHexString returned for null. If it returned null, the attribute used to be left out, and my render1 != null check now never fails. A test should pin down the zero-padded upper-case output for known colours and the extrusion output when the colour is null.